On the forgot-password screen, the captcha resend countdown runs on a background thread that keeps going after the screen is closed. It keeps posting updates to a screen that no longer exists, and it keeps the activity alive. The countdown should stop cleanly when the screen is destroyed, and the UI should get one final update when the countdown ends on its own.

Right now, tapping getCaptcha resets captchaTime to 60, disables the button, and starts an anonymous Thread. That thread loops, sleeping a second at a time and sending updates to timeHanlder. Nothing keeps a reference to the thread, so nothing can stop it. An InterruptedException is only printed, and the loop carries on. After the activity is destroyed, the thread and any pending handler messages still hold the activity and try to touch its views. captchaTime is also written on the UI thread and changed by the worker without any visibility guarantee.

I'll store the thread in a field and mark captchaTime volatile. The thread should return as soon as it is interrupted. In onDestroy I'll interrupt the thread and clear timeHanlder with removeCallbacksAndMessages(null), so nothing reaches the dead activity. Interrupting suits this better than adding a separate boolean flag, because the thread spends almost all its time in sleep, and interrupting wakes it at once. Once the loop ends normally, I'll send one more empty message (what 0). That probably lets the handler show the final state and re-enable the button, but I still need to check how the handler treats that message. Tests should check that destroying the activity mid-countdown stops the updates, and that a finished countdown delivers the final message.